The paywall screen and its presenter still register listeners by assigning the paywall manager's listener properties directly. The manager is to be driven through its listener setter calls instead, so these call sites need to use `setPaywallsInitListener` and `setPurchaseListener`. The init, purchase and restore callbacks must keep arriving as they do today.

Today `PaywallActivity` checks whether `paywallManager` is initialized but not loaded. In that case it assigns an anonymous `PaywallsInitListener` to `paywallManager.paywallsInitListener`, which logs on `onPaywallLoadFailed` and on the products error. `PaywallPresenter` works the same way. It assigns a `PaywallListener` to `purchaseListener` right before `purchase()`, and again before `restorePurchases()`. The manager is probably moving to explicit setter methods. In Kotlin, a member function named `setX` on a Kotlin class does not get property-assignment syntax, so I have to call the setters by name.

I only wrap each existing anonymous object in the setter call. The callback bodies and the call order stay as they are. The purchase listener is still set before `purchase()` and before `restorePurchases()`, which the presenter's comment relies on. Whether the setter still replaces the previous listener needs a look in the manager. Tests should check three things: an init listener set while loading still receives the failure callbacks, purchase success reaches the listener set just beforehand, and restore outcomes go through `onRestoreSuccess` or the error callbacks.